The emoji panel and its grid adapter look up their layouts and view IDs through separate holder classes, `res.EmojiLayouts` and `res.EmojiViewIds`. These holders are not the app's own resource class. I want the emoji code to use the app's standard generated resources, so that the IDs stay valid and the picker keeps inflating pages and items correctly.

Right now `EmojiPanel.createPage` inflates a page from `EmojiLayouts.emoji_page` and finds its grid with `EmojiViewIds.emoji_grid`. `EmojiGridAdapter.getView` does the same for `emoji_item` and `emoji_image`. Those constant holders sit outside the generated resources. That means a second source of truth that can drift from the real resource table, and a stale value would make inflation fail or `findViewById` return null. The direct fix is to import `com.evsazo.game.R` and reference `R.layout` and `R.id`. I'm not keeping a wrapper class, because it only adds indirection.

This only works if `emoji_page`, `emoji_item`, `emoji_grid` and `emoji_image` actually exist as resources under that package, so I need to confirm that. I also need to check whether anything else still imports the `res` holders before deleting them. Other views in the project are also moving off hand-written lookups at the same time. A test should inflate a page and check that the grid and item image resolve to non-null views.